On the match home screen, the schedule tab still shows the match list view behind it. On the list screen, the filter menu does not properly cover the content: it is not stacked above the pager or does not fill the whole area. The schedule should show only schedule items. The filter menu should overlay the full pager area so it reads as a real dropdown.

In the match test, the schedule check only looks at which texts are visible: the two Beijing-area events are present, the Shenzhen spring event is absent, and there is no network error. Nothing stops lv_fragment from also being visible on that tab. The filter check only reads the rows left after filtering. So the layout faults go unnoticed. The likely causes are that the list's visibility is not switched off on the schedule tab, and that the menus view is declared before match_home_viewpager in their shared parent or sized to wrap its content.

I plan to fix the layout and visibility rather than depend on elevation. The test should pin two things down. First, lv_fragment must not be shown on the schedule tab. Second, in the parent of match_home_viewpager, menus must have a higher child index than the pager and the same height as that parent. This checks stacking and full coverage directly, without rendering pixels. The check runs after the filter has been applied and the screen has settled, so the heights are already laid out.